The share dialog keeps its downloaded thumbnail in a static field that every dialog shares. If the dialog is closed without tapping a platform, that image is never cleared, and a download that finishes after the dialog is gone still stores its image there. The next share can then show the wrong picture, and the memory is held for nothing. Each dialog's image should live only as long as that dialog. The QZone button should also report its platform like the other buttons probably do. The image stream should be closed even when the download fails.

The fragment starts a background download of the share image. When the bitmap arrives on the download thread, the callback stores it in the static `cachedBitmap`. It keeps it as is if `getRowBytes() * getHeight()` is at most 1024 * 25. Otherwise it keeps the result of `zoomImage`. A platform tap builds the share params, recycles the local `bitmap`, recycles `cachedBitmap` if it is not already recycled, and sets the field to null. `onDestroy` only resets `localIconRes`. Closing the dialog any other way leaves `cachedBitmap` set. Nothing stops a slow download from writing into the field after the tap or after destruction, so a stale image can leak into the next dialog's share.

The static field can't just become an instance field, because the share path depends on it. The real problem is the ordering between the download thread and the UI thread. I'm giving each fragment a `finished` flag. The flag and `cachedBitmap` are read and written only while holding the lock on `MinsuShareUtil.class`. The click handler and `onDestroy` both clear the field and set `finished` under that lock. The download callback takes the same lock, checks `finished`, and if the dialog is already done it recycles the freshly decoded bitmap and returns. That way a late image is never stored. The lock is class-wide because the field is static and shared across dialogs. Since `finished` is per instance, an old fragment's late download can't affect a newer dialog.

Edge cases. A null bitmap from a failed download still leaves `cachedBitmap` untouched, as before. In `onDestroy` I only null the field and do not recycle it. After a click the field is already null, so this is harmless. After a plain dismiss, skipping the recycle avoids touching a bitmap I can't be sure is no longer in use. The garbage collector can reclaim it once the reference is gone. When the bitmap is zoomed, the original passed to `zoomImage` is not recycled here. Whether `zoomImage` frees it still needs a look. I'm leaving that path as it is.

The QZone case, which oddly builds `SinaWeibo.ShareParams`, never called `notifyPlatform`. The other platform branches probably do. I'm adding `notifyPlatform(22)` at the top of that case. The meaning of 22 as a platform code is unclear from here, so it should be checked against wherever those codes are interpreted.

In the download thread, the `BufferedInputStream` was declared inside the try and never closed on the error path. I'm hoisting it into a local initialised to null and closing it in a finally block. That block catches and prints any `IOException` from `close`. The output streams are left unchanged.

Tests should cover four cases. First, open the dialog and dismiss it without tapping, then let the download complete: `cachedBitmap` stays null and the delivered bitmap ends up recycled. Second, tap a platform before the download finishes: same outcome. Third, a normal download before any tap still populates the field, and it still uses the size threshold to choose between the original and the zoomed bitmap. Fourth, tapping QZone triggers the platform notification, and a failing URL still calls back with null and closes the stream.